When a queued operation finishes, its release step still belongs to the old pending queue and its "closed during release" flag trick. It should free the slot on the shutdown queue and start the next queued operation straight away, unless that queue has already shut down.

Right now ReleaseTask decrements `pending`, clears `closed`, and calls `PendingQueue.release`. It then reads `closed` again to learn whether that call closed the queue, and only if it did not does it schedule `PendingQueue.take`. The queue that really runs these operations is `ShutdownQueue`. It raises `depth` before `op.execute()` and attaches `releaseTask` through `onFinish`, so the release side has to undo that same counter. The queue also has a real shutdown status now, so the temporary flag is not needed. I will point the task at `ShutdownQueue`, decrement `depth`, and check `isFinished()` directly.

The queue keeps a `timerTask` that `setTimerArmed` schedules 200ms out. On release I disarm it by clearing `timerArmed` and removing the runnable from the component. Then, if the queue is still live, I schedule the same task immediately. That avoids both a duplicate run and a leftover delayed one. If shutdown has already happened, `onShutdown` will have told the queued listeners, and nothing should be rescheduled. `StopTask` moves to the same owner in step with this. A test should show three things: finishing an operation lowers `depth` by one and starts the next one without the delay, the timer task runs only once, and nothing is scheduled after shutdown.